The employee-list tests write the same CSV content, the header row plus one valid line for "Anna", in two places: once for the file-chooser test and once, split into local header and anna strings, for the test of unreadable lines. If the column layout or the sample values ever change, both copies must be edited together, and a missed one makes the tests disagree. The content should be defined once in the test class and reused, with no change to what either test checks.

In EmployeeListTest, fileChosenInTheDialogIsLoaded writes the header "Name;Geburtsdatum;Gehalt;Eintritt;KV;DV;PK;PF;UK" and the Anna line straight into target/auswahl.csv. unreadableLinesAreRefusedAndLockLaterTasks builds the same two lines as local strings and concatenates them with each bad line from its cases table. The text is identical in both places, so this is plain duplication. The header describes the file format the loader expects, so it is the part most likely to drift.

I'll add one private static final String next to LISTE that holds the header and the Anna line together, and use it in both tests. I considered two separate constants, one for the header and one for Anna, because that would match the existing locals. But neither test ever uses one without the other, so a single combined value is simpler and keeps the call sites short. The malformed-line test then becomes the shared prefix plus c[0]. The result must stay byte-for-byte the same, including the trailing newline on each line, so each appended case still starts on its own line.

No production code changes, and the assertions and the expected error messages stay exactly as they are. This is a refactor of the tests, so the existing tests are the check: both should still pass unchanged. In particular, the loader should still load Anna from the chosen file, and it should still refuse the files whose extra line has the wrong number of values or a malformed date. No new test is needed.